When a sound download fails, the sounds screen still opens the recorder as if it had worked. A partly written file may be left behind and later taken for the complete sound. A failed download should leave no file, keep the user on the sounds screen and show a short message. A successful download should still open the recorder as it does now. The sounds API requests should also use https.

The download task's `doInBackground` returns null on every path. If an exception is thrown, it only logs the message. `onPostExecute` never looks at its argument: it prints "Downloaded" and always starts `PortrateActivity` with `musicFileName` as the "music" extra. So a broken connection hands the recorder a missing or truncated file. The truncated file also stays under `ApiClient.baseDir` and probably looks like a valid cached sound later. Catching the error earlier is not enough, because the caller gets the same null either way. The task has to report the result: the file name on success, null on failure.

In the catch block I close the streams and delete `ApiClient.baseDir + musicFileName`, but only when `output` is non-null. If the failure happened before the file was opened, there is nothing to remove. Any `IOException` from closing is swallowed, because the download has already failed. I assume `input` is open whenever `output` is, but that order still needs a look. So do the `IOException` and `File` imports. `onPostExecute` then shows a "Sound not downloaded !" toast and returns on null. Separately, I change the Retrofit base URL to https. The Share screen needs the same handling. A test should check that a failed download leaves no file, shows the toast and opens nothing, and that a successful one still opens the recorder with the "music" extra.